Account handling is too eager to drop the user. When the server cannot be reached while the My tab loads user info, the app logs the member out. Deregistering from Settings or About logs the user out locally even when the server refuses the request or the network fails, so the account is gone on the device but still exists on the server. Leaving the My tab before the user info arrives can crash. Deregistration should only clear the session after the server confirms it, should show "注销失败" otherwise, and network trouble should never end a session.

Today the account test encodes the wrong behaviour. The My-tab test stops the server, pauses and resumes the main activity, and waits until `ResponseUtils.isLogin()` turns false, so logging out on a network error is treated as intended. The deregistration test only checks that clicking `remove_container` and confirming "您确定要注销吗？" clears the login, hides `login_out_container` and removes the account on the server. In `AboutActivity` the code calls `ResponseUtils.loginOut()`, resets the update flag, hides the account rows and revokes the WeChat auth right after it starts `userLogOff`. None of that waits for the response, and its `onError` is empty. `SetActivity` has an empty `onError` as well.

The cause is that local teardown is not tied to the server's answer. The fix is to move all of it into `onResponse` behind `ResponseBaseUtils.isRealSuccess(response)`, and to show "注销失败" both on a refusal and in `onError`. About shows it as a toast and Settings through `promptDialog.showError`. I could keep the optimistic logout and roll it back on failure, but the token and the WeChat auth cannot easily be restored. Gating on the reply is simpler and correct. The user-info handling behind the My tab probably needs the same treatment: a failed request should leave the session alone. It also must not touch views once the fragment or activity is gone, which is likely where the crash comes from.

The tests need rewriting. The My-tab test becomes "keeps session on network error". After the resume it also builds a fresh `MainActivity`, because a new start asks for user info too. It then waits a moment and asserts the user is still logged in and still a VIP. A new test registers a user, opens the My tab, and immediately pauses, stops and destroys the main activity. It then waits until the server has received at least three `/api/user/get` requests, so the late replies really do arrive after teardown. Finally it asserts the session survives and nothing crashed.

For deregistration in Settings I first swap the token for "expired" so the server refuses. The test checks that "注销失败" appears in the window, that the token is untouched and that `login_out_container` stays visible. Next I restore the real token and deregister again. This time it waits for logout, checks that the container is gone and that the server's account list empties.

The test then covers the network-error path in About. It registers a new user, opens `AboutActivity` and stops the server before clicking `my_line_logoff`. It expects a "注销失败" toast via `ShadowToast`, a session that is still live, and `my_button_loginout` still visible. That needs an `AboutActivity` import in the test.